The view-binding classes look up child views through a mix of helpers: ViewFinder in some, ViewLookup in others. Every binding should find its required child views the same way, through the standard view-binding library lookup. That keeps the binding code uniform and easier to maintain.

In TextOnlyLayoutBinding.bind, the root is cast to ConstraintLayout. The TextView is then fetched with ViewFinder.findChildViewById(rootView, ResourceIds27.text_view). A non-null result builds the binding. Other bindings use ViewFinder or ViewLookup for the same job. I want all of them on one lookup, the one the view-binding library already provides: androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (rootView, id) arguments and returns null when the child is missing. That means the null check and the missing-id fallback stay as they are, and only the call target and an import change.

I could instead unify everything on one of the existing helpers. Preferring the library's own helper avoids carrying a private duplicate. The same swap has to be made in LinearTextBinding, AvatarItemBinding, ConstraintTextBinding and RecyclerHeaderBinding. After that, ViewFinder and ViewLookup still need a check for remaining callers before anyone considers removing them. A test should inflate the layout and confirm that bind returns a binding whose textView is set. It should also confirm that a root lacking text_view still takes the missing-view path.